Users who don't use WeChat have no way to log in with just their phone number and an SMS code. The WeChat "bind phone" screen already has the right layout and flow: phone validation, a send-code button with a countdown, code entry, and result handling. We want a plain phone-number login that reuses that screen unchanged except that no WeChat openid is sent. The bind screen also doesn't build cleanly against the project's current helpers: its coroutine scope, click binding and view-model accessors are out of step. Both should work after this.

Right now `BindWxPhoneActivity` is a final class with a private `loginModel`. `submitBind` checks the phone and code and then calls `loginModel.loginWithWechat(openId, phone, code)` directly. The send-code button starts a 60-second `CommonUtils.countdownFlow` on `activeScope`, which is imported from a `coroutine` package along with a `Job` type. Every click handler goes through an extension called `x`, which is an unclear name, and the observers read `loginModel.loginResponse` and `loginModel.responseResult` as properties. Those references are out of step with what the rest of the project provides. On the view-model side, the accessors are probably exposed as `getLoginResponse()` and `getResponseResult()` functions, so the property syntax no longer resolves.

The simplest way to get a phone-only login is to subclass this screen instead of copying it. The validation, countdown, SMS sending and observers are identical. Only the final call differs. So I'll make the class `open`, make `loginModel` `protected`, and move the last step of `submitBind` into a `protected open fun login(phone, code)`. The base implementation keeps calling `loginWithWechat(openId, phone, code)`. A new phone-login activity overrides it to call `registerWechatLogin("", phone, code, "")`: an empty openid, and an empty push registration ID because the app doesn't register a push client. A boolean flag passed through the intent would also work, but it would leave WeChat-specific branching inside the base class. The override keeps each variant's one difference in one place. The validation stays in `submitBind`, before `login` is called, so neither variant can skip the phone-format and code-length checks.

For the countdown I'll use `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.Job`. This ties the countdown to the activity's lifecycle, so it is cancelled when the activity is destroyed rather than depending on a custom scope. `countdownJob` keeps its null guard, so repeated taps on the send-code button don't start a second countdown. The `responseResult` observer still calls `cancelCountdown()` on any non-success code, so a failed SMS send frees the button again. The `CancellationException` import stays where it is.

The click helper changes from `x` to `bindRxClick`, and the labelled returns inside the send-code lambda change to `return@bindRxClick` to match. I still need to check where `bindRxClick` is declared, probably on `BaseExtendActivity` or as a view extension, and confirm it throttles taps the way the old helper was meant to. The observer calls switch to the getter functions.

Other parts come along with this. There's the new subclass itself, with a static `start(context)` entry point. It has to be declared in the manifest, which I still need to check, and the login screen needs a button that launches it. Some screens still use `kotlinx.android.synthetic` view references, so small extension files that resolve those IDs through `findViewById` will keep the login and protocol screens compiling. I should also check whether any other code inherits from or relies on `BindWxPhoneActivity` being final.

Tests should pin down these behaviours. Submitting on the base screen calls `loginWithWechat` with the intent's openid. Submitting on the subclass calls `registerWechatLogin` with an empty openid and an empty push ID. Invalid phone numbers and codes are rejected before either call. A second tap during the countdown doesn't start another job. A failed SMS response cancels the countdown, and destroying the activity stops it.